The EMV controllers in the SDK have drifted apart. Each one hard-codes its own full endpoint address, and they don't all point at the same gateway host. They also talk to the shared request and response helpers through different names: the balance enquiry controller uses one set of field and method names, and the reversal task uses another. I want the balance enquiry controller brought in line with the common request-building and response types the other EMV tasks now use. Its endpoint should come from one shared base address, so switching environments means changing one place. Handler messages and their meaning must stay exactly as they are.

Today the balance enquiry controller builds its payload through RequestBuilder from the old services package by calling buildBaseRequest. It sets transaction fields on the PbsCommon singleton with setTransactionFields and asks buildRequest for a RequestResult. It reads success, payload and errorMessage off that result. It passes AppConstants.TRANSACTION_KEY as the last argument. Everything it reports back goes through ApiResponse.status, and the parsed body is read from ApiResponse.content. The POST target is a literal full address for CardBalanceEnquiryEMV.

The problem is that the shared pieces have been consolidated. RequestBuilder now lives in the api package and exposes createBaseRequest. PbsCommon exposes setTransactionDetails. RequestResult carries valid, request and error. ApiResponse carries message and data. The acknowledgment controller, the reversal task and the log-on task are all moving to these names. The reversal task previously used yet another vocabulary (result, requestBody, REQUEST_TIMEOUT), which shows how inconsistent this had become. The balance controller has to follow the same names, or it will not compile against the unified types. It should also pass the same AppConstants.DEFAULT_TXN_TYPE to buildRequest that the acknowledgment and reversal tasks now pass.

For the URL, I'm replacing the literal with AppConstants.BASE_URL plus the path, rather than keeping a per-class string or adding a per-controller constant. The other controllers had diverged on host, which is exactly what a single base avoids. The path suffix stays the same; only the host part becomes shared. A constructor parameter would also work, but none of these tasks take one, and a new parameter would ripple out to every caller.

The behaviour in onPostExecute should not move. When isSuccess passes and the message equals "success", the handler gets arg1 = 1 with the card transaction as obj. Otherwise, if the longitude field trimmed equals "y" ignoring case, it gets arg1 = 2 with the message text; if not, arg1 = 0. In parsing, an empty or "null" respData still sets "fail". The success branch still fills the card transaction and sets "success". The non-success path still routes through Utils.handleFailResponse. Any exception sets AppConstants.GENERIC_ERROR_MESSAGE into both the response and ErrorSingletone. The equals("success") check is still called on the message field, so if that field were ever null the behaviour would match the old status field. I'm not changing that here. I'm also keeping the SDKVersion string and the odd mapping of pin, txn id and amount into ClientRefID, Version and MerchantId exactly as they are.

Other work comes with this. The acknowledgment controller, the reversal and log-on tasks, and probably the remaining EMV tasks need the same renames. Log-on also switches from the nested AppPreferences.PrefsManager to PrefsManager in its own prefs package. I still need to check that AppConstants.BASE_URL exists with no trailing slash, since the path begins with one. I also need to confirm that DEFAULT_TXN_TYPE carries the value buildRequest expects in that argument position.

A test should pin down a few things. First, the composed URL ends with the CardBalanceEnquiryEMV path under the configured base. Second, when buildRequest reports an invalid result, its error text lands in the response message and no HTTP call is made. Third, the three handler outcomes keep their arg1 values of 1, 2 and 0, with the right obj. Fourth, parsing an empty respData yields "fail", and a parse exception yields the generic error and populates ErrorSingletone.